The support media-input constraint models, such as the "other", video and image constraint classes and their builders, depend on helper types with unclear names: `kdz` and `DefaultConstructorMarker2` for the defaults-mask constructors, and `kec.a` for null-tolerant field comparison in `equals`. These names say nothing about their purpose. They also tie the generated models to an odd `unnamed` package instead of the standard Kotlin runtime. The models should use the ordinary Kotlin runtime equivalents so they read clearly and stay consistent across files. Behaviour must not change: the same equality and the same default handling.

Right now `SupportWorkflowMediaInputMediaTypeOtherConstraints` imports `unnamed.kdz` and `unnamed.kec`. Its synthetic constructor takes the three constraints, an int mask `i` and a trailing `kdz` marker. Each set bit (1, 2, 4) replaces the matching argument with null before delegating to the three-argument constructor. `equals` compares `mimeTypeConstraint`, `utiConstraint` and `fileSizeConstraint` pairwise through `kec.a`. The marker is only there to keep the constructor signature distinct and is never read. `kec.a` is used as a null-aware equality check, so two instances with all fields null compare equal. These are exactly the jobs of `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. The cause is naming, not logic: the same generated code refers to the runtime through helper names that convey nothing.

I'll swap the imports and the references and leave the logic alone. The mask expressions and the comparison order stay exactly as they are. One alternative the code hints at is inlining `Objects.equals` or writing explicit null checks in `equals`. That would make this class diverge from its siblings, and it is more churn than a rename. Another is keeping `kdz` and adding a clarifying comment, but that leaves the odd dependency in place. Using the Kotlin runtime types keeps every model in the package on one convention. The one thing I need to confirm is that `kec.a` really has `areEqual` semantics: null equals null, and otherwise `a.equals(b)`. If it differed, equality would shift silently. That still needs a look at its definition.

The same substitution has to land everywhere these helpers appear. That includes the `$Builder` for this class, the video constraints class with its four-bit mask, and the image constraints class and builder, which use `DefaultConstructorMarker2` rather than `kdz`. It probably also covers other generated models in the package. Any caller that invokes these synthetic constructors passes a marker of the old type, so those call sites must move too or compilation breaks. I'll search the project for remaining `unnamed.kdz`, `kec` and `DefaultConstructorMarker2` references. Once nothing uses them, the helper classes can probably go.

A test should pin down behaviour rather than names. `equals` should return true for two instances with all-null constraints and for two instances with equal non-null constraints. It should return false when a single field differs, and false against an object of another class. For the mask constructor, passing `i = 5` with all three arguments set should keep only `utiConstraint` and null the other two. `i = 0` should keep all three.